The background-drawing code in several Edu GUI screens names its panel origin variables j and k. Those names say nothing, and the comments that lean on them are hard to follow. In the rename and are-you-sure screens, the text position is called buttonX/buttonY even though it places a label. I want these renamed so the layout code reads clearly, with no change to what is drawn.

In drawGuiBackground the screen centres a 255×166 texture region. It computes j = (h - xSize) / 2 and k = (i - ySize) / 2, then blits the left panel at j - 50 and the right panel at j. It draws a second copy of the right panel at j + 50, 5 narrower, also reading from texture x 5. j is the horizontal origin and k the vertical one, so left and top describe them directly. The explanatory comment refers to "j and k", so I rewrite it to use the new names. Its numbers stay as they are, since the arithmetic is unchanged.

Only local variables are involved, so a rename is all it takes. Nothing outside the method sees them and behaviour cannot shift. The same j/k pattern appears in EduTeleportGuiSettings and EduTeleportGuiRename, and I rename it there for consistency. In EduTeleportGuiRename and EduGuiAreYouSure, buttonX/buttonY only position a translated text string, so labelX/labelY fits better. There's nothing new to test. The check is that each screen renders the same as before and that every use of the old names has been updated.